The jobs list dialog renders date headers with their jobs by wrapping each date in its own nested section and uses the older generic adapter form. The list has no expand/collapse or per-section behaviour that needs that nesting. I want the dialog to use the library's plain adapter and a simple flat list. It should look and order exactly as it does today, including the empty-state message.

Right now JobsDialogFragment holds a GroupAdapter<GroupieViewHolder>. When JobsViewState.JobsLoaded arrives, it maps each (date, jobs) pair from state.jobs into a Section headed by DateHeaderItem(date) and passes those sections to update. The nesting buys nothing here: nothing expands, collapses or inserts into a section later. Groupie flattens it anyway, so the user sees a header followed by that date's jobs. I'll switch to the non-generic GroupieAdapter and build the same sequence directly by flat-mapping each pair into its header followed by its jobs. That lets the Section import go, along with the generic adapter and view-holder imports.

The rendered order should not change. Headers still come in the order the view model grouped them, and each is immediately followed by its own jobs. A date with no jobs still shows its header, as a Section with a header does today. The nojobs visibility still keys off state.jobs being empty, so the empty state is untouched. Two things probably need a look. First, the concatenation needs a common group type for DateHeaderItem and the job items. Second, DiffUtil now compares a flat list, so the identity checks on DateHeaderItem and the job items deserve a glance. A test should pin the flattened order of headers and jobs and the empty-state toggle.